IssuesPresenter still reaches the Retrofit API object directly for every network call: request states, fetching issues, adding more issues and uploading request documents. The other presenters are moving to a repository for their data access, so this one is now the odd one out. It should get its data the same way they do, so that data access is consistent across presenters and the presenter can be tested with a stubbed data source. The request tags and callback handling must not change.

Right now IssuesPresenter builds each request from a field named api: getRequestStates, getIssues, addMoreIssues and submitRequestDocs. It passes the resulting observable to ApiRequests.subscribe along with a string tag, the schedulers and itself as the callback, and getIssues also passes disposables. The neighbouring presenters (RatePresenter, AddressPresenterImpl, OTPPresenter, SplashPresenter) are being switched from their raw API handles to a repository field. I want this presenter to follow the same pattern so the data layer has one entry point. The simplest step is to swap api for repository at each of the four call sites and keep everything else: the tags "GetRequestStates", "getIssues", "addMoreIssues" and "submitRequestDocs", the scheduler argument and the disposables argument. The comments warn that onSuccess and onFailure switch on those exact strings, so renaming any tag would silently drop results.

What I still need to check is whether the repository type the presenter holds really exposes methods with these same names and parameter types, especially submitRequestDocs taking an ArrayList<AttachFile>. OTPPresenter's repository uses different names (verifyOtp, requestOtp), so I can't assume a one-to-one match. The constructor or injection that supplies repository in place of api probably changes too. A test should stub the repository, call each public method, and confirm that the matching repository method gets the expected params and that the result reaches the right onSuccess case through the unchanged tag.